Every inquiry form (renovation, access card, engineering, loading/unloading, vehicle registration) builds its own blocking "please wait" dialog when it submits. Each one also repeats the same logic for picking the tenant ID: the stored preference, falling back to the profile. The duplicated code makes the forms drift apart and harder to change. The host screen should own both the submit-progress behaviour and the tenant lookup, so every form behaves the same.

Today the renovation fragment's submit path creates a non-cancelable ProgressDialog with tv_please_wait and shows it. It then works out tenantId: it uses ixnotorPreference.getTenantId() when that is non-null and non-empty, and otherwise dataProfileResponse.getTenantId(). Finally it passes the dialog into CreateInquiryActivity.createInquiryCallback so the callback can dismiss it. Three of the four sibling fragments copy the same block word for word, and vehicle registration copies only the dialog part of it. Vehicle registration also does the tenant lookup in its setup code.

I'll move the tenant fallback into a tenantId() method on CreateInquiryActivity. I'll also make createInquiryCallback take no dialog, so the activity shows and hides its own progress indicator. The fragments are already tied to that activity through the cast, so putting the shared behaviour there is the natural place. A base-fragment helper would still leave the dialog lifetime split from the callback that ends it. The callback overloads that take a list need the same change, and the activity must show progress before the request is enqueued. A test should pin down three things: the empty-string and null fallbacks in tenantId(), that the progress indicator is dismissed on both success and failure, and that this happens for each overload.